The data-binding implementation classes compare and notify variable IDs as bare integers such as 7, 9, 13 and 16. If those IDs are ever renumbered, the bindings silently stop accepting their variables. Each binding should refer to its variable by the symbolic BR identifier, so the IDs stay correct by construction.

In FragmentCreateAdditionalContactBindingImpl, setVariable checks `7 == variableId` and then calls `notifyPropertyChanged(7)`. The only link between that number and the "fragment" variable is a comment. BR's numbering probably depends on the full set of binding variable names in the project. Adding or renaming a variable could then shift "fragment" to another number. The check would fail, setVariable would return false, mFragment would never be assigned, and nothing would flag the mismatch. So I replace both literals with BR.fragment and import com.bravobex.BR. The dirty flag 0x10 and the requestRebind call stay as they are.

The same pattern appears across the other bindings. They use 7 for fragment, 6 for faq, 9 for item, 13 for model and 16 for pet, in both Java and Kotlin classes, so all of them get the same treatment. Where an import is missing it has to be added, and files I don't touch yet still need a look. A test should set the fragment through BR.fragment and check that setVariable returns true. It should also check that an unrelated ID returns false.